The setter parameters for `_classifierGenericType` and `_elementOverride` use a different name in nearly every interface and implementation: `val0`, `o`, `instance`, `type`, `property`, `g`, `po`, and so on. They should use one name everywhere, so the code reads consistently and matches across declarations and overrides.

In this class, the DynamicTemplate setters `_classifierGenericType(GenericType val0)` and `_elementOverride(ElementOverride val0)` store the argument in their fields and return `this`. The same two overrides appear across many interfaces and implementations with different parameter names, which makes overrides harder to compare against their declarations. I am settling on `val`, since several of these classes already use names close to it. The comment in `_elementOverride` about the GetterOverrideExecutor changing what the getters return stays as it is.

This is a rename only. Both setters still assign the field directly and return `this`, so behaviour does not change. The same rename has to be applied to every other implementation and interface declaring these two setters, including lazy ones that call `setValue` and the `RichIterable` overloads. Nothing reads Java parameter names at runtime here, so a compile check plus the existing tests is probably enough. No new test is needed.